The view binding class for the filter section item uses bare numeric literals for its layout and view ids, so nobody can tell which layout or views it expects. The ids should be readable by their resource names. The bindings should also keep working if the generated resource numbers shift between builds, instead of silently pointing at the wrong views.

Today ItemFilterSectionBinding inflates layout 2131558897 and, in bind, looks up 2131364928 as a RecyclerView, 2131366978 as a TextView, and 2131367276 as a plain View for the divider. Each number is a hardcoded copy of a generated resource value. If resources are added or reordered, these literals can end up naming the wrong layout or views, and nothing makes that visible. I plan to import com.garlazo.R and reference R.layout.item_filter_section, R.id.items_list_2, R.id.title_text and R.id.view. The compiler then resolves the real values, and the code reads by name. The other binding classes need the same treatment, and 2131366978 maps to title_text in all of them. The webview-package bindings probably also import com.garlazo.R, and whether those names exist in that R class still needs a look.

Behaviour should not change. The missingId block still stops at the first null lookup. dividerView is still typed as View, so any view with that id passes the check. To test it, inflate item_filter_section and check that the binding's items list, title text and divider are non-null. A test should also check that bind on a root missing one of these children throws and names the first missing id.